The F7 filter dialog offers exactly one condition per table column. Individual screens cannot add their own groups or conditions, and they cannot change what is finally sent to the database. Some screens need extra search fields, or need conditions turned into custom SQL. I want a screen to be able to adjust the F7 filter in two places: the offered groups and conditions before the dialog opens, and the final conditions before the table is re-read.

DSFXAdapter links a dataset to a JInvTable. It exposes things like getTaskContext and isEnableFilter, but nothing a screen can use to influence the F7 filter. The dialog builds its conditions only from the table's JInvTableColumns. Because the adapter is what the dialog already reaches through table.getDataSetAdapter(), the adapter is the natural home for a per-table hook. A global registry or subclassing the dialog would both be clumsier.

I plan a small nested interface with two methods. The first, modifyBefore, receives the mutable map of F7FilterGroup to a set of F7FilterItem, so a screen can add groups, remove items or reorder them before the window appears. The second, modifyAfter, takes the list of filled-in F7FilterItem and returns a list of IFilterItem. That lets a screen replace items with plain column conditions or raw expressions. SQLDataSet.setFilter(List<? extends IFilterItem>, …) then turns those into SQL. The modifier is an optional field with a getter and setter, and a null value means default behaviour, so existing screens are unchanged.

The dialog has to check for null before it calls either method. I still need to confirm how it treats a null or empty list coming back from modifyAfter. A test should check three things: with no modifier, the groups are built from the columns only; a modifyBefore that adds a group shows up in the dialog; and expressions returned by modifyAfter reach the SQL filter as they are.